In SendRequestTask, the table of HTTP headers sent with each request is held in a variable called paramHashtable. That name hides the fact that it carries request headers such as Body-Sign. It should be renamed so the signing path reads clearly, with no change in behaviour.

Inside doInBackground, the code builds a Hashtable named paramHashtable. It puts the "Body-Sign" value into it and passes it as the third argument to transport.sendRequest, along with the URL and requestStr. That Hashtable only ever holds header-style entries, so "param" suggests query or body parameters when the table really carries headers. I'll rename it to headers at its declaration, at the put call and at the sendRequest call. Those are its only uses in this block, and nothing escapes the method, so no other file needs to change.

I am not adding a typed map or a helper for building headers. The raw Hashtable matches what sendRequest already accepts, and widening the change would touch the transport layer. Behaviour stays the same: vector is still "" unless signType is 2 or the digest branch sets it, and exceptions are still logged. Existing request and signing tests should keep passing. A test that checks sendRequest receives a "Body-Sign" entry would confirm the rename changed nothing.